Zone meshes are built from polygons that are triangulated through a dependency whose types and methods have meaningless one-letter names. It is unclear what the calls in the zone mesh builder do, and the code is hard to read and risky to maintain or upgrade. I want the triangulation to go through a properly named, maintained polygon triangulation library, so the code explains itself. The rendered zones must look exactly as they do now: the same top cap at the extrusion depth, with the same triangle winding.

Today `buildZoneMesh` copies each `PointF` of the polygon into an `a.a.a.a.b`. It wraps the list in an `a.a.a.a.a_2` and passes that to the static `a.a.a_2.a`, which probably triangulates in place. It then reads the triangles back from `b()`. Each triangle exposes an array `e` of vertices typed `g`, with `a()` and `b()` as the x and y accessors. The top mesh walks the triangles from last to first and adds each one as `e[2]`, `e[1]`, `e[0]` at z `-height`, so the cap faces the opposite way from the raw triangle order. None of these names says what it does, and the file's only link to that dependency is the `a.a.b.g` import plus these fully qualified uses.

The need is readability and maintainability, not a behaviour change. Poly2tri provides the same kind of constrained Delaunay triangulation behind a named API. That API has `PolygonPoint` for input points, a `Polygon` built from them, `Poly2Tri.triangulate` to run the triangulation, `getTriangles()` returning `DelaunayTriangle`s, a `points` array, and `TriangulationPoint` with `getX()`/`getY()`. The mapping is one to one. I keep the surrounding structure: the same reverse loop, the same vertex reversal `points[2]`, `points[1]`, `points[0]`, and the same `-height` z. That way the winding and facing of the cap stay as they are. Writing my own ear-clipping routine is the alternative, but it would mean owning new geometry code and would likely produce different triangulations for the same input.

There are edge cases to check. The accessors probably return doubles, so I need to confirm the `SimpleVector` constructor call still resolves, or add float casts. Poly2tri is strict about input: a polygon whose last point repeats the first, collinear duplicates, or fewer than three points may throw. I need to check whether the callers hand in closed rings, and whether the old library tolerated that. The result of `getTriangles()` after a failed triangulation also deserves a look before I rely on `triangles.size()`.

Beyond this file, the build has to declare the poly2tri dependency and drop the old one if nothing else uses it. That means searching the project for other references to the `a.a.` packages. The side mesh part of the method uses the original polygon, so it probably needs no change, but I should confirm it.

A test should pin down the behaviour. A unit square should yield two triangles, with every vertex at z `-height` and the x/y values drawn from the input. The winding should match the old output, meaning normals point the same way. A concave L-shaped polygon should produce n − 2 triangles, with areas summing to the polygon's area and no triangle outside it.